In the web view's link handling, the branch for ordinary web links checks URL validity twice and splits the same-site and other-site cases across two separate branches. This makes the rule that only the opening site loads in place hard to follow. I want that logic grouped clearly, with identical behavior.

Today `shouldOverrideUrlLoading` first asks whether the URL is valid and on the page's own host, and loads it in `mWebView` if so. The next branch asks `isValidUrl` again and hands any other valid URL to the system browser through an `ACTION_VIEW` intent. Only after both does it fall through to `isValidCmpUrl`, then to the close URL. The outcome is correct. But the repeated validity check hides the rule that every valid web URL is either kept in the web view or sent out, and that `isPageHost` alone chooses which.

I want to nest it: one `isValidUrl` test, with an inner `isPageHost` choice between loading in place and opening the browser. The existing comment stays on the browser branch. The else-if chain after it is untouched, so CMP URLs and the close URL reach the same handlers as before. This is a pure restructuring. A test should pin down that a same-host URL loads in the web view, that a valid other-host URL fires the browser intent, and that a CMP URL still goes to `goPage`.